When someone signs in with Facebook and the profile lacks a first or last name, login silently stops. The registration form should still open, with the missing name left empty. Separately, when the account-merge deletion of the current user fails, the app carries on as if it worked. It should show the error and stay put.

In requestFacebookProfile, the continueLogin lambda reads first_name and last_name with json.getString. A Graph response that lacks either field throws JSONException, and the catch further down ends the login. The comment above the fields parameter describes exactly that failure. Facebook profiles can legitimately lack a last name, so I'll switch both reads to optString. That returns an empty string for a missing key, so the name trims to empty and the last-name field just stays blank. Defaulting to a placeholder isn't worth it, because the user edits the form anyway. The comment needs rewriting to match.

In the merge dialog, the deleteInBackground callback ignores ex. If deletion fails, it still sets accountMerged, runs the login animation and shows the registration form. I'll toast ex.message and return early when ex is non-null.

A test should sign in with a profile that has only first_name. It should then check that the name field shows that first name, the last name is empty, and the email comes through.